In the team-member edit form, local variable names do not follow the names used by the sibling edit forms. The width helper keeps its result in `mAncho`, and the field validator keeps its message holder in `mensaje2`, where the "2" hints at a first `mensaje` that does not exist. The other forms are being brought to shared names: `ancho` for the width and `mensaje` for the message. This file should match them, with no change in behaviour, so the forms read alike and are easier to maintain side by side.

Right now `asignaAncho` starts `mAncho` at 100. It sets it to 40 for type "I", 60 for "F" and 80 for "D", then returns it. The validation method builds `mensaje2` as a one-element String array. It passes that array, together with `esError`, to `Ip.validarDato` for the matching type, shows `mensaje2[0]` in `mensajeError`, and stores `esError[0]` in `existeError[campo]`. Nothing is wrong with this logic. The trouble is that the names are odd. The `m` prefix looks like a member-field convention even though this is a local. The trailing "2" has no partner variable. Meanwhile the sibling forms are moving to `ancho` and to names like `mensaje`, and the Perfil form already uses `mensaje`.

I will rename `mAncho` to `ancho` and `mensaje2` to `mensaje` everywhere they appear inside each method. Both are locals, so nothing outside the methods is affected. I still need to check that neither method already has another local or parameter called `ancho` or `mensaje`, which would clash. Every use of `mensaje2` has to be renamed: the four `validarDato` calls and the `setText` call. Missing one would leave code that does not compile rather than code that behaves wrongly. Existing tests should need no edits. The things worth pinning down stay the same as before: the 40, 60, 80 and 100 widths, and the fact that the error flag is still recorded before the early return.